Form requests in FormController pass the HTTP method as a bare integer: 1 when answering a question, starting a form and finishing a form, and 0 when fetching a form. A reader cannot tell which verb each call uses without looking up the Request class, and a wrong digit would not stand out. The method at each call site should read as GET or POST, with exactly the same behavior as today. The consent form code should get the same treatment so both controllers read alike.

Right now every Request built in FormController passes a raw int as its second argument. The three POST calls send JSON bodies to the answer, start and finish endpoints, and the finish call sits inside an onFinish callback. The one GET call fetches the form, with the patient id from Patient.getInstance(). The ints follow the common 0 = GET, 1 = POST convention. The JSON payloads and the null bodies confirm that mapping. Request already exposes named method constants, Request.Method.GET and Request.Method.POST, so I will use those rather than add my own static finals to this controller. A local copy could drift from the values Request actually checks. Before swapping, I still need to confirm that those constants really are 0 and 1. If they are not, the swap would quietly change the verb sent to the server.

The change touches only that one argument. URLs, payloads, BaseUrl and the callbacks stay as they are. ConsentFormController uses the shorter constructor without BaseUrl and has the same literal ints in requestConsentForm, agree and watch, so I will update those in the same pass. It is probably worth searching the project for any other `new Request(` calls that still pass a digit. A test should assert that each of these requests carries the expected method, so that behavior is pinned down and not just the spelling of the constant.